FontAwesomeUtil still goes through the old AppResources wrapper to load the Font Awesome solid font. Other UI code has moved to the generated R class and the fonts package's FontLoader. This file should load its icon font the same way, so nothing depends on the wrapper any longer.

Today getFont calls AppResources.FontLoader.loadFont with ResourceIds.font.fa_solid_900. It caches the Typeface in cachedFont only when the load returns non-null, so a failed load is retried on the next call. Other classes, such as SortDropdownController, SportsBrowseController and ExpandableButtonHelper, now refer to resources through R and load fonts through FontLoader. This file is one of the places still on the old path. If that wrapper is going away, this file would stop compiling.

I am changing only the call. It becomes FontLoader.loadFont(context, R.font.fa_solid_900), with an import of fonts.FontLoader. The caching and retry logic stays exactly as it is. I still need to check that R resolves here, either because the file is in the app package or through an import I have to add. I should also check whether ResourceIds or AppResources is used anywhere else in the file. A test should confirm that getFont returns a non-null Typeface and gives back the cached instance on a second call.